MBBConfigCipherUpdate always exits with status 0 and logs "update config cipher success" even after the key update fails, and its error messages omit the exception. Scripts that run it cannot detect failure. Failures should log their cause and exit non-zero.

Right now main catches CipherException and then any other Exception from ConfigureKeyUpdate.updateCipher(). In both cases it logs a fixed message without the exception and falls through. It then logs "update config cipher success" at warn level and calls System.exit(0). The caller therefore sees success in both the exit code and the log, and the operator has no stack trace to diagnose with. The sibling updaters in this batch have the same flaw and get the same fix.

I'm passing the exception to LOGGER.error so the cause and stack are recorded. Then I call System.exit(1) inside each catch. Exiting in place is the smallest change. It also keeps the false success line from being logged, with no need to restructure main around a flag. The success path still ends with exit 0. The class Javadoc, which currently promises status 0 in every case, needs rewording. A test should check that a failing updateCipher gives exit status 1 and does not log the success message.